Several Robolectric tests start the company test server on their own by hand: free port, temp data folder, the "alnodor.server" property and the GB URL reset. They each repeat this and drift apart. In some, the reset comes after other setup, and it may be easy to forget. Every test should get the same start and stop, done in one place.

LoginTest's startServer starts CompanyServer on port 0 with a fresh temp directory. It then sets the "alnodor.server" system property to the server's address and calls Global_Constants.setUrl("GB"), because the URLs are static and would otherwise still point at an earlier test's server in the same process. stopServer stops the server and clears the property. DiaryIntentServiceTest, ReplicationJobSchedulerTest, AdhocReplicationTest and SystemDiagnosticsTest each carry their own copy of these steps, with the setUrl call in a different place.

I'll move the start-and-point and the stop-and-forget steps into a shared test helper in com.alnodor.v4 and have LoginTest call it. Its start does the temp folder, property and GB reset in that order, so the URL reset can no longer be left out or run too late. Its stop checks for null, which covers SystemDiagnosticsTest, where the server is only created inside the test. LoginTest keeps initWorkManager in its own setup. The java.nio.file.Files import is no longer needed. Login tests should still pass against a server on a fresh port.